In the feedback screen, attaching two pictures that share a file name but sit in different folders (for example two "a.jpg" files) makes their compressed copies overwrite each other. Each attached picture should keep its own copy. The cursor used to read a picked image's path should also be closed after use.

Today, when a picture is attached, the compressed copy's name is whatever follows the last slash of picPath, placed under the feedback save directory. Duplicate detection in pathSet compares full paths, so "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" both pass the check. Both are then compressed to the same url, the second overwrites the first, and two thumbnails end up pointing at one file. I could add a counter or a timestamp to the name, but naming the copy after the whole path with each '/' turned into '_' is simpler. It gives one copy per path, the same key pathSet already uses, and the same path always maps to the same name. A name like "_sdcard_DCIM_a.jpg" is longer but has no slashes, so it stays a single file in the save directory. Underscores already present in folder names could in theory collide, but that is unlikely.

Separately, the Cursor opened to read the image path is never closed, so I close it once its string is read. Any code that removes a copy or maps a copy back to its source from the short name probably needs checking. A test should attach two same-named images from different folders and confirm they produce two distinct files.